The shared Parcelable creator class used by Note and PublisherConsent is named a_2, which tells a reader nothing about its job. It should carry a descriptive name so the parceling code is easier to follow and maintain, with behavior left unchanged.

Today Note.CREATOR is built as new a_2(25), and PublisherConsent.CREATOR as a_2(26), both from android.support.v4.media. That class merges the app's Parcelable creators into one, using the kind field to choose the type. Its own doc comment says so and says each kind reads in the order its writeToParcel writes. The name a_2 is unclear and hides all of this. I'll rename it to ParcelableCreator, a name that states its purpose. I'll keep the package, the int kind constructor, and the kind values 25 and 26 as they are. Splitting it into separate per-type creators would be a larger change than a rename needs.

Every reference has to move together: the class declaration and constructor, the import and CREATOR in Note, and the fully qualified reference in PublisherConsent. I should also search the rest of the project for any other a_2 use, such as keep rules or reflection. A round-trip parcel test for Note and for PublisherConsent would confirm that each CREATOR still rebuilds an equal object.